When the page renderer sets up tag libraries, each library class gets wrapped in a new Grails tag-library descriptor twice: once when it is registered with the lookup and again when its metaclass is enhanced. The lookup and the enhancement should work from one descriptor per library, and beans should be named from that descriptor, so the setup stays consistent and each tag library is described only once.

Right now the setup loops over TAG_LIBRARIES twice. The first loop instantiates the class, autowires it by name, registers it as a singleton under the raw Class name, and hands `lookup.registerTagLib` a freshly built `DefaultGrailsTagLibClass`. The second loop builds another `DefaultGrailsTagLibClass` for the same class, passes that one to `TagLibraryMetaUtils.enhanceTagLibMetaClass`, and copies its metaClass onto the bean it looks up by Class name. So the descriptor the lookup holds and the one being enhanced are different objects. That probably works today, but it wastes work and relies on the two copies staying equivalent.

I plan to build the list of `DefaultGrailsTagLibClass` once with `collect`, then run both loops over it. The instance comes from `tagLibClass.clazz`, and the bean is registered and later fetched under `tagLibClass.fullName`. I expect fullName to match the Class name, but I still need to confirm that, so anything that looks up these beans by name keeps working. I am keeping two separate passes because every tag library has to be registered with the lookup before any metaclass is enhanced. Then tags from any library or namespace can be called as methods. A test should render a page that calls a tag from another library and check that the output is unchanged.